When the lyrics editor is reached the real way (song list history tab → 做MV → lyric choice → 编辑歌词), saving or confirming the leave dialog does not reliably return to the lyric choice. Both should close only the editor and land back on the lyric choice, carrying the saved change.

The editor closes in two places: the OK button of the leave-confirmation dialog, and the callback passed to presenter.save from the navigation-bar button. Both call PageNavigator.popBackStackIn(navigationHost()), which probably pops whatever sits on top of the host's stack rather than ending this page as its own navigator entry. Opened straight on its own, that works. Stacked on the lyric choice, which itself sits on the song list, it is probably not this page that gets closed, so the user does not come back to the lyric choice as intended. I plan to switch both sites to PageNavigator.finishWithNavigator(navigationHost()) so the editor finishes through its own navigator. I keep the close inside the save callback so a save that never calls back still leaves the page open.

ModifyLyricsFragment, the line editor, also stops hiding navigationBar2. That bar probably needs to be visible for its confirm button to be usable along this route.

The test should follow the real route: open the song list, use a history entry, and reach the lyric choice. From there it should run recognition, change a line in the line editor, and save. It should then check that the lyric choice is back on top and shows the changed line.